When a user edits a bank field (the account identifier, or the BIC), NameSelector updates the issuer bank state, but it checks and writes the wrong thing. It looks at the bank's name when deciding whether to fill in the fallback, when it should be the bank's country code. Editing either field should keep an existing country code, or set the fallback country when the code is empty and the edited field has text. The edited value must be stored in its proper slot, and the rest of the state must stay untouched.

Today both branches of NameSelector read issuerBankState.name as the "current" value. Kind 0 handles the account identifier field and the other kind handles the BIC. If that value is non-null and not blank, or if the new text is blank, they keep it. Otherwise they take fallbackName. The result goes out through IssuerBankState.copy$default with fixed masks of 51 and 43. But the value this logic guards is really the bank's country code, and fallbackName is a fallback country. Reading name means an existing country code is never checked. The masks also decide which of the passed arguments are applied, so they have to be right too.

I'll leave the keep-or-fill condition exactly as it is and change only what it reads: issuerBankState.countryCode in both branches. The result goes through IssuerBankState.copy with new masks, 0x12 for kind 0 and 0x0A for the other kind. The masks need to be checked against copy's parameter order. They must apply the computed country code plus the document value for that kind: documentValue in the third slot for kind 0, documentValue2 in the fourth for the other kind. Every other field should keep its current value. The class comment should say which kind edits which field, and what "name" means here.

Tests should cover a blank or null country code with non-blank text, which gives the fallback. They should cover an existing code, which is kept. They should cover blank text with a null code, where the null stays. For the BIC branch, the text checked is identifierText, which falls back to documentValue2.content.text when blank. Tests should also confirm that the edited document value lands in the right slot and that unrelated fields are unchanged.